On the trajectory screen, if the user starts a range query and leaves the tab before an empty result comes back, the app crashes. The response handler still tries to update a screen that is gone. The "当前查询时段无行驶轨迹" toast should still show, nothing should crash, and a failed request should clear the loading state.

In TrajectoryPresenter the query subscriber handles a non-zero code and an empty track list by toasting and then calling getView().onNoTraject(). It does this without checking the view. Once the fragment is removed, getView() probably returns null, so the late callback throws. onError only hides the loading dialog. It never calls super.onError, and it never tells the view that nothing came back. I'll wrap each onNoTraject call in a null check, the same way the upload path already guards getView(). onError gets super.onError(e) and the same guarded onNoTraject, and I'll add super.onError in ImprintTrajectPresenter too. Separately, uploadImgs posts the show-loading runnable anonymously. A response faster than 100 ms can hide the dialog before it ever appears, leaving it stuck. I'll keep the handler and runnable and remove the callback in both outcomes.

The test in TraJectoryFraNewTest picks a 2000 date range, which presumably returns no track. It clicks tvQuery and removes the fragment with commitNow. Then it waits for the empty-trace toast while catching uncaught exceptions, and asserts none occurred. Afterwards it re-adds a fresh fragment so the fixture stays usable.